The version checks in our device utilities compare Build.VERSION.SDK_INT against bare integers such as 29, 21, 23 and 24. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The same happens in the SDK configuration's OAID setup, which checks against 29. I'd like every one of these checks to name the Android release it gates on, so the intent reads directly in the code. Behaviour must stay exactly the same. The same boundaries and the same comparison operators apply on every device.

Today the device utilities branch on raw API levels. The IMEI lookup returns "" at SDK_INT >= 29, calls getDeviceId below 21, and in between looks up getImei by reflection. The MAC lookup uses WifiInfo below 23 and otherwise reads network interfaces. The subscriber-ID path picks getSubscriberId(int) when SDK_INT > 21 and getSubscriberId(long) when it equals 21. The default data subscription lookup switches to getDefaultDataSubscriptionId at >= 24. The SDK configuration also gates its placeholder-OAID logic on >= 29. None of this is wrong, but the numbers carry no meaning on their own. The comments have to explain them, and a typo like 28 for 29 would pass review unnoticed.

The fix is to swap each literal for its Build.VERSION_CODES name: Q for 29, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with exactly those values, so the compiled comparisons come out the same and old devices are unaffected. I'll keep every operator as it is. The "> LOLLIPOP" and "== LOLLIPOP" pair in the subscriber-ID code is deliberate, because the int/long signature split happens at 21 exactly. Turning it into ">= LOLLIPOP_MR1" would be a rewrite rather than a rename. One check is already written as android.os.Build.VERSION.SDK_INT. I'll leave that fully qualified left side alone and only change the constant, since Build is probably already imported given the neighbouring checks.

This is the narrower choice compared with pulling the checks into helper methods like isAtLeastQ(). Helpers would add new API surface for a purely readability fix. The only other place I'm touching is the OAID branch in SDKConfiguration, so the project uses one consistent style. There is nothing new to test. Any existing tests around these paths should still pass unchanged, and a quick grep for remaining bare SDK_INT comparisons is worth doing. If there are version-parameterised tests, they would confirm that 21, 23, 24 and 29 still land on the same branches.